The mediator startup wires report posting inside the report manager's scope, but it can't reach the manager's task scheduler, config, stored reports or the registry whose fill store emits fills and refills. As a result, report posting can't be set up at startup.

ReportManager keeps taskScheduler, config and the persisted reports list private. It also holds subRequestRegistry only as a private constructor property. The startup task works inside reportManager.apply and expects to use these members. It probably schedules posting by interval and on reportAddedRelay, posts leftover reports, and subscribes FillReportAction and RefillReportAction to reportValidator.source's resultRelay and refillRelay. None of that resolves today.

I'll drop private on taskScheduler, config and reports. For the registry, I'd rather not rename or widen the constructor parameter. Instead I'll add a read-only reportValidator getter that returns subRequestRegistry, since that is the name the startup code already uses. A getter adds no stored field, and it always points at the same instance, so it can't drift. SubRequestRegistry exposes the fill store as store, tracker and source. A test should check that reportValidator is the very registry passed in, and that fills and refills emitted on its source reach the report actions.